Signup checks fail or send the wrong values when a user's name, email or mobile number contains spaces, plus signs, ampersands or non-ASCII characters. These three user-entered fields must reach the sync API exactly as the user typed them.

Right now SignupCheckJson takes params[0], params[1] and params[2] as raw strings and passes them on as name, email and mobile. The nearby comment calls the payload a query string, so these values probably end up in a form-style string without escaping. A space in a name, a "+" in an email such as an alias address, or an "&" or "=" would then split or corrupt the payload, and non-ASCII names could be mangled. The fix is to run each of the three fields through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import.

I leave systemId and the API version as they are, since they are not free user input. The UnsupportedEncodingException that encode can throw is an IOException, and the existing try already deals with IOException. I still need to check where these values are used. If they are also placed in a JSON body or encrypted with AESHelper, encoding them there would be wrong. A test should pin down that a name with spaces and non-ASCII letters, and an email with "+", arrive unchanged.